On the Login settings screen, the resync database row does nothing when tapped. Users expect it to run the same full sync as Home's Sync Now, pulling all server data. This should work on both the phone screen and the tablet pane.

Today LoginDetailActivity binds only the changePassword row, which opens ChangePasswordDetailActivity, plus the app bar title. The resyncDatabase view in the layout has no listener, so a tap is silently ignored. Home's Sync Now already performs a full pull through the shared mainViewModel held on MyApplication. I want to call its getAllServerData with the activity as context rather than write a second sync path, because that would probably drift from Home's behaviour. I'll add a short comment saying so.

The tablet pane uses LoginDetailFragment, so it needs the same listener, reaching the application through requireActivity() and passing the activity. I should still check whether getAllServerData handles repeated taps while a sync is in progress. The settings test should tap the resync row on both the phone screen and the tablet pane, against a record server with its own data, and assert that the server's data arrives locally.